When the home screen is recreated, for example on rotation or any other configuration change, the previous media player and the flame animation timer are left running. The static player is replaced by a new one, but the old instance is never released, and the old fragment's flame timer keeps firing after its view is gone. The result is leaked native audio resources and timer threads that keep touching dead views. After a recreate, the old player should be released, the old flame timer should be stopped, and the play button should still show.

Right now `HomeActivity.onCreate` assigns `mediaPlayer = MediaPlayer.create(this, R.raw.aarati)` unconditionally. Because `mediaPlayer` is static, a recreated activity overwrites the reference and the previous player is never released. In the same way, the placeholder fragment inside `TabbedFragment` creates a new `Timer` in `onCreateView` and stores it in the static `timerPictures_flame`. Nothing cancels it when the view goes away, so its scheduled tasks keep running against views that no longer exist.

For the player, the simplest fix is to release any existing `mediaPlayer` in `onCreate` before creating the new one. I could also release it in `onDestroy`. But other code reads the static field, probably the stop and playback handlers, and a released but still-referenced player would be risky there. Releasing right before replacing it keeps the field pointing at a live player at all times.

For the timer, `timerPictures_flame` is static and shared by every fragment instance, and each tab's `onCreateView` reassigns it. Cancelling through the static field from `onDestroyView` could therefore stop another page's newer timer. I'll keep a per-instance `timer` field that holds the timer this fragment created, and cancel that one in `onDestroyView`.

The test builds the activity with `setup()` and captures the player and the flame timer. It then calls `recreate()` and checks three things: the old player's shadow state is `END`, the new activity shows `btn_play`, and scheduling on the captured timer throws `IllegalStateException`, which proves it was cancelled.